The PDMS and DIPDE exports write output that PDMS and users cannot use. Orientations come out as raw axis components ("Y is E a N b U c …"), which is not a PDMS direction. A group or item name read from a PDMS or RVM file already starts with "/", so its path gets a doubled slash. The macro export leaves out the group hierarchy and every item that is not a sphere. The DIPDE text export writes a TYPE.txt for every item type, even types with no vertex table. The macro should rebuild the whole model, and only meaningful text files should be written.

Today toStringOrientationPDMS takes the Y and Z columns of the moved matrix, normalizes them and prints the three components as "E x N y U z". PDMS writes a direction the other way: an angle from E towards N, then an angle towards U, in degrees. So the right value is the bearing, atan2 of north over east, and the elevation, atan2 of up over the horizontal length (hypot of east and north). I'll put this in one small helper and use it for both axes, so Y and Z are formatted the same way. atan2 ignores scale, so I can drop the normalization. A zero-length axis gives atan2(0, 0), which is 0, so it prints "E 0.0000 N 0.0000 U" and does not throw or print NaN. The javadoc should give the new form.

getPathPDMS always puts "/" in front of the name. A name read from PDMS or RVM already has its slash, so the result is "//Name". I'll add the slash only when the name does not start with one. The group's own getPathPDMS builds its path the same way and needs the same rule, or a full path that joins group and item would still get a double slash at the group part. The existing replaceAll of spaces stays as it is.

exportGroup_PDMS passes true for bModePDMSRF. In RF mode the export drops the hierarchy and every item except spheres, so the file cannot rebuild the model. The complete form is SF, so I'll pass false and write the javadoc to say that groups and items come out as "NEW TYPE /name" with their attributes. For that to mean anything, each item's description has to carry its own path. Right now RvDEItem.getDescriptionExportPDMS passes a null path to the specific export, so that has to change with this. I still need to check that every stringForExportPDMS_Specific override handles SF mode and a non-null path.

exportGroupTXT opens a TYPE.txt for every type in the map and lets each item write itself. Only item types with a vertex table have a real TXT form, so a sphere produces a file with nothing useful in it. exportGroupCirce already has the right shape: filter with a predicate, skip the type if nothing is left, and write the rest to a file with a suffix. I'll move that loop into one private helper that takes the suffix, the predicate and the writer. exportGroupTXT then calls it with an empty suffix and canExportAsTXT, and exportGroupCirce calls it with "_circe" and canExportAsCirce. The writer methods throw IOException, so java.util.function.Consumer does not fit. A small private functional interface lets me pass method references like RvDEItem::exportItemTXT. I need to confirm that canExportAsTXT on RvDEItem is true exactly for the types that have vertex tables.

The behaviour to keep: the directory is still created, an IOException is still logged and returns false, and the Circe file names do not change. After this, some types simply have no .txt file, and their data is only in the CSV files.

For tests, the DIPDE folder test on a group of spheres should now assert that TYPE.txt does not exist and that the CSV still has its three lines, and the test name should say that. An orientation test should check that the identity matrix gives Y as "E 90.0000 N 0.0000 U" and Z as "E 0.0000 N 90.0000 U". A path test should check that a name starting with "/" keeps a single slash. The RVM round-trip test should now expect the item to keep its own name.